Two type names carry spelling mistakes: the SMS verification code contract is spelled "SmsVerfication…", and the device-upload network entity is "DeviceInfoiNetEntity". The misspellings make the types hard to find and inconsistent with neighbouring classes like SmsVerificationCodeActivity and SmsVerificationCodePresenter. Correct both names everywhere they are used, with no change in behaviour.

Right now the contract interface is SmsVerficationCodeContract, with "Verification" missing an "i". The activity implements its View and holds and receives its Presenter, and the presenter implements its Presenter and keeps a View. Separately, LoginRemoteDataSource imports DeviceInfoiNetEntity and uses it as the type parameter and onSuccess argument of the callback for the device-create post. Both names are plain typos, so this is a rename and nothing more. Each type moves to a correctly spelled file because Java requires the public type to match its file name. Every reference has to change with it: the implements clause, the mPresenter field type and setPresenter in the activity, and the presenter's class declaration, field and constructor.

I want a project-wide search for both old spellings, since anything left behind will fail to compile. That includes other activities, tests, and reflection or proguard rules that might name the classes as strings; those still need a check. The device entity is probably deserialized by field names, not by class name, so the wire shape should be unaffected. A clean build, plus a run of the SMS code screen and the device upload, should confirm nothing changes.